The settings screen and the keyboard key code still refer to the press-tracking interaction source by the cryptic name `x.k_2`. Readers cannot tell what it is or how it relates to the key press handling. It should be referred to by a descriptive name everywhere, with behaviour unchanged.

In SettingsScreenContent, the remembered interaction source is created once when its composer slot is still `Composer.Empty`. It is stored with `updateRememberedValue` and then cast back to `x.k_2`. KeyButton, KeyPressJob and KeyFeedbackJob use the same type for their throttle, which emits press start, release and cancel events. The cryptic name hides that role. The settings screen has to follow the same naming so the types still line up with the rest of the project.

I am keeping the hand-written slot handling exactly as it is: the empty check, the update and the cast. I only swap the constructor call and the cast target to `interaction.LoweredInteractionSource`, so the remembered object and its lifetime stay the same. The risk is a mismatch. Since only this code fills the slot, another call site that still builds the old type cannot make this cast fail at runtime, so the remaining callers do not need a look for that. A test should pin down that the settings screen composes and that the same interaction source instance is reused across recompositions.